Several view-binding classes, including the course details dialog's, find their views and attach click handlers through a small helper package inside the project. They already implement ButterKnife's `Unbinder`. Mixing the two means view lookup errors and click handling can drift from what the rest of ButterKnife does, and the project has to maintain its own copies of that logic. These bindings should rely entirely on the ButterKnife runtime for required-view lookup, casting and click dispatch. Every dialog and activity binding that uses the local helpers should change, with no change to which views are bound or which handlers run.

In `CourseDetailsDialog_ViewBinding` the constructor looks up each required view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It narrows two of the clickable ones, `iv_close` and `btn_apply`, with `ViewFinder.castView`. It attaches anonymous `ClickCallback` subclasses whose `doClick` forwards to `target.onClick`. Three views get handlers: `view_clone`, `iv_close` and `btn_apply`. Each view is also kept in a field such as `view7f090653`, so unbind can detach it later. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only lookup and click dispatch go through the project's own `binding` package.

ButterKnife's runtime ships the same helpers under `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a source view, an id, a description string and, where relevant, a target class. `DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. The local helpers mirror those names and argument lists, so I'll switch to the library types. Writing a thin adapter that keeps the `binding` names but delegates to ButterKnife would leave a second layer to maintain and hide which behavior is in force. Leaving the local helpers in place keeps the mismatch the task is about. With matching signatures, the swap is an import change plus renaming call sites. Field assignments, the description strings and the saved view references stay as they are.

I need to watch a few details. `doClick` must still match the abstract method on `DebouncingOnClickListener`; if it doesn't, the anonymous classes won't compile. Its parameter is `clicked` here and `v` in other bindings, which doesn't matter. The library listener debounces, so a quick second tap on the apply or close button is probably dropped. I should confirm the local `ClickCallback` behaved the same way, or at least that no dialog depends on catching a rapid double tap. The comment about the anonymous listener holding `target` until unbind still holds, since the listener still captures `target`. The unbind logic that clears listeners through the saved fields is outside these hunks and probably needs no change, but I'll read it to be sure. In `ActivityDetailsDialog_ViewBinding` the `RecyclerView` gets no listener on purpose, and that stays so.

The same swap has to happen in every binding class that imports `binding.ClickCallback` or `binding.ViewFinder`. That includes `ActivityDetailsDialog_ViewBinding`, `CourseMatchDetailsDialog_ViewBinding` and `ReportActivity_ViewBinding`. I'll search the project for any remaining imports of that package. Once nothing references it, whether to delete the local helpers is a separate decision. I'll check nothing else uses them first.

A test should bind `CourseDetailsDialog` against its layout. It should check that each typed field holds a view of the right class, and that clicking `view_clone`, `iv_close` and `btn_apply` each reaches `onClick` with the clicked view. A layout missing one of these ids should fail with an error that includes the field description. A view of the wrong type under `iv_close` or `btn_apply` should fail on the cast. After unbind, clicks should no longer reach the target. A case with two taps in quick succession would pin down the debouncing behavior now in effect.